Screens for tickets, pickup codes, the ticket machine, payment input and settings are opened by asking each fragment class for an intent. The names are mixed: the same screen is built with `newIntent` in one place and `createIntent` in another. Callers such as the widget, notifications, launcher callbacks and the purchase flow therefore depend on fragment classes just to navigate. I want one consistent way to get each screen's intent, so callers no longer depend on the fragments. Every screen must open exactly as it does today, with the same extras, flags and back stack.

Right now `ConfirmPurchaseFragment` builds intents through `TicketMachineFragment.newIntent`, `ListPurchasesFragment.newIntent`, `ViewPickupCodeFragment.newIntent`, `ViewTicketFragment.newIntent` and `PaymentInputFragment.newIntent`. Other callers reach the same screens through `createIntent` on the same fragments. `TicketWidgetFactory` uses `ViewTicketFragment.newIntent`, while `ListPurchasesFragment`, `PurchaseSelectionListener` and `TicketFlowController` use `ViewTicketFragment.createIntent`. The cause is that intent construction lives on the fragment companions and grew two spellings.

I plan to give each destination a dedicated intent holder: `ViewTicketIntents`, `PickupCodeIntents`, `TicketMachineIntents`, `SettingsIntents`, and `PaymentInputIntentFactory` for payment input. Each exposes one creation function, and callers switch to it and import it instead of the fragment. The purchase list is different. It is really the main screen on its tickets tab, so a small `createIntent` in the `ListPurchasesFragment` companion that delegates to `MainActivity.createIntent(context, true)` is enough. That keeps the existing `ListPurchasesFragment.createIntent` call sites working, and the `newIntent` callers move onto it.

The main risk is the signatures. The ticket intent is called with just a ticket, with a trailing boolean from the widget, with a named `receiptException`, and with `false, null` from the sticky notification. The new factory has to keep those defaults and positional orders, or callers will silently pass the wrong values. The pickup code factory takes the wrapper, the receipt exception and a boolean. The `TaskStackBuilder` sequences in `ConfirmPurchaseFragment` must keep the purchase list below the ticket or ticket machine screen. A test should check that each new factory yields the same component, extras and flags as before. It should also check that the rebuilt back stack still goes purchase list first, then the target screen.